The slot game state model is being tidied so that its fields use one naming scheme: the theme becomes `themeData`, the spin mode becomes `spinMode`, and the remaining free-spin counter becomes `freeSpinCount`. ThemeScreen still reads and writes the old names, so it falls out of step with the model and stops compiling. ThemeScreen should use the new field names and behave exactly as before. That covers theme loading, the rule that WAIT does not return to SHOW while in Bonus mode, the free-spin retrigger counter display, the end-of-free-spins switch, and leaving bonus mode.

ThemeScreen reaches into `SlotGameState.current` in several places. `loadTheme` and `onEvent` read the theme from `SlotGameState.current.theme`. The WAIT override calls `super.returnToShow` only when `mode` is not `GameMode.Bonus`. The retrigger branch adjusts `freeSpinsLeft` together with `freeSpinsTotal`. The later branch switches screens when `freeSpinsLeft <= 0`. `BonusModeExitPre` writes `mode = GameMode.Normal`. The model is moving to `themeData`, `spinMode` and `freeSpinCount`, and related screens and boards are being updated the same way. Once the old names are gone, every one of these accesses breaks. The fix is to follow the rename here.

I am doing a straight rename and not adding accessors or compatibility aliases on the model. The project already references these fields directly, including fully qualified ones in `onEvent` and `BonusModeExitPre`. Adding a shim would leave two names for the same state, and that is what the cleanup is meant to remove. `freeSpinsTotal`, `retriggerLevel`, `roundCount`, `serverData` and `bonusCount` keep their names, so I leave them untouched. The fully qualified `com.valtavik.godlike.slot.model.SlotGameState` references also stay as they are, and only the field part changes.

The retrigger sequence needs care. The counter drops by the retrigger amount, `bottomBar.refreshFreeOrSpinCount(0)` runs, and then the amount is added back. The refresh must still sit between the subtract and the add-back, now on `freeSpinCount`, so a state of 8 left with a retrigger of 3 still shows 5 and then returns to 8. `freeSpinsTotal` must keep moving in lockstep. The `<= 0` comparison in the round-count chain stays exactly as it is, so the switch still happens only when `roundCount` is neither 1 nor 2 and no free spins remain. The Bonus guard in WAIT must keep comparing with `!=`. If it did not, WAIT would start returning to SHOW during Bonus. `BonusModeExitPre` must still set the mode to Normal before reading `bonusCount` from `mainStage` and removing `middlePanel`.

Beyond compilation, tests should pin down several behaviours. After a retrigger, the bottom bar is refreshed with the reduced count, and the state ends with the original count and total. A WAIT with `spinMode` set to Bonus does not call `returnToShow`, and one set to Normal does. `BonusModeExitPre` leaves `spinMode` at Normal. `loadTheme` still installs the new FreeSpinFlow before loading and picks up `themeData`. I should also search the rest of the project for any remaining uses of the old names.